The trash screen's row adapter still depends on the old `adapter` and `util` packages for its base adapter, result item type and size formatting. Other remover screens now share a common result-list adapter, result model and file formatting helpers. The trash adapter should use those shared pieces too, so the old packages can go and file sizes render the same way on every screen.

TrashAdapter imports ItemAdapter and ResultItem from `adapter` and formats sizes with `util.SizeFormatter.format`. It formats in two places: the full bind, which sets sizeView from item.fileSize, and `setFileSize`, which handles the partial payload path. The scanned-items adapter is moving to `app.resultlist.ItemAdapter`, `app.result.ResultItem` and `app.util2.FileFormatter.formatSize`, and a ResultAdapter there routes cards by modelClass to adapters like this one. The trash adapter has to follow, or it can't be added to that ResultAdapter.

The new ItemAdapter has the same shape as the old one: a constructor taking a modelClass, `onCreateViewHolder(parent)`, and `onBindViewHolder(model, holder, payloads)` with ResultItem.Payload. So I expect swapping imports to be enough, with no body changes beyond the formatter call, but I still need to check that the old base's signatures really match. Both size call sites must use `FileFormatter.formatSize`, so full and partial binds show identical strings. I leave the ResourcesHook and descriptionRes handling alone. A test should pin down that a full bind and a FileSizeChanged-style payload produce the same size text for the same byte count.